When readExternal fails partway through deserialization, the error is silently swallowed. The caller gets back a half-populated object with no sign that anything went wrong. Failures should reach the caller as an IOException, which the method already declares, with the underlying cause kept intact.

Right now readExternal wraps all its work in a try block that catches Exception and does nothing with it. That covers loading the native object through PersistHelper and building argumentsProxy and persistStreamProxy. If any step throws, the method simply returns. Fields assigned before the failure keep their new values and the rest keep their old ones, and the stream consumer has no idea deserialization broke. The signature already declares java.io.IOException, so I can surface the failure through that contract without touching callers.

I'll keep the catch and rethrow as an IOException whose message is x.toString(), with initCause(x) attached. I'm using initCause instead of a two-argument constructor, probably for compatibility with older Java, and the cast is needed because initCause returns Throwable. I'm leaving the partial-assignment behaviour alone, but the comment has to say the exception is now rethrown. One wrinkle is that an IOException from inside the try also gets wrapped again, which is acceptable. A test should force a failure inside the try and check that an IOException comes out with the original exception as its getCause().